The hand-written binding classes for our layouts, such as the text input form, code input, phone login and form bindings, depend on an in-house `viewbinding` package for their root interface and child-lookup helper. This duplicates what the AndroidX view binding library already provides. It also makes every lookup carry an explicit cast to the field's type. We want these bindings to rely on the standard AndroidX view binding types instead. They should keep behaving the same: every required child is looked up by id, and a missing child still aborts binding. Then the private helper package can go away.

Today `TextInputFormBinding` implements `viewbinding.RootBinding` and fills each field through `ViewFinder.findChildViewById(view, id)`, casting the result to the field's declared type. Examples are `(EditText)` for `phoneEdit`, `(FrameLayout)` for `frameLayout` and `frameLayout2`, and `(TextInputEditText)` for `nameInput` and `addressInput`. The lookups sit inside a labelled `missingId` block. Each one checks for null and breaks out with `id` still holding the failing id, so the code after the block can report which id was missing. None of that control flow needs to change. Only the interface and the lookup call are in question.

The AndroidX library has `androidx.viewbinding.ViewBinding` as the root interface and `ViewBindings.findChildViewById` as a generic lookup that returns whatever type the assignment target asks for. That makes the explicit casts redundant. I'll swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and drop every cast. The other option is to keep the in-house package and only tidy it. But it is a second copy of a standard contract, and callers that expect a `ViewBinding` can't accept a `RootBinding`. I still need to check that `getRoot` keeps the signature `ViewBinding` requires, and that the AndroidX viewbinding artifact is on the module's dependency list.

The type checks are subtle, and the comments in this file rely on them. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With the generic method, the unchecked cast happens inside the call, and the checked cast is inserted where the result is assigned to the typed local. So a plain `EditText` at `R.id.name_input` should still fail, and any `TextView` subclass at `R.id.count_down_text` should still pass as `labelView2`. I'll keep the comments about the `TextInputEditText` requirement, the `frameLayout`/`frameLayout2` id mapping and the `labelView1`/`labelView2` ids, since they stay true. The comment in `PhoneLoginBinding` that talks about "the cast" is probably still accurate in spirit, though the cast is now implicit.

The same swap applies to `CodeInputBinding`, `PhoneLoginBinding` and `FormBinding`, which uses fully qualified `viewbinding.` names, plus any other binding that imports the package. After that I need to search for remaining references to `RootBinding` or `ViewFinder`, including callers that declare variables or parameters of type `RootBinding`, before deleting the package. Deleting it too early breaks the build. Leaving it behind keeps the duplicate around.

Tests should pin down behaviour, not just compilation. Inflating a layout that has every id should bind with all fields non-null and `getRoot` returning the `LinearLayout`. A layout missing one child should fail, and the message should name that id. A layout with a plain `EditText` at `name_input` should throw `ClassCastException`. A `CountDownTextView` at `count_down_text` should bind as `labelView2` here, and a plain `TextView` there should still be rejected by `CodeInputBinding`.